Program numbers handed out for remote print processes are wrong: after wrapping past the limit, the starting number is handed out twice, and in normal use numbers appear to be skipped. Cleaning up inactive processes also fails while walking the process set. Numbering should be sequential without repeats, and cleanup should complete.

In the program-number allocator, once progInt passes STARTING_PROGRAM_NUMBER+100 I reset progStr to the starting number but also store that same value under NEXT_PROGRAM_KEY, so the next caller gets the starting number again. The reset branch has to store STARTING_PROGRAM_NUMBER+1 instead. In the normal branch I store progInt+1. progInt is probably already one past progStr at this point, which would make that skip a number each time; I'll check how progInt is derived above before storing progInt as the next value. A test should call the allocator repeatedly and assert consecutive, non-repeating values, including across the wrap point.

In the dead-process cleanup, I iterate set.iterator() while the loop body drops entries, which probably throws ConcurrentModificationException because the removal doesn't go through the iterator. Rather than restructure the loop to use Iterator.remove, I iterate over a new ArrayList copy of set. That leaves the removal logic in the body as it is. This needs the java.util.ArrayList import. A test should seed several inactive entries and confirm they are all removed without an exception.